On the phone verification screen, once a valid number has been checked and Next is enabled, tapping the clear button empties the field but leaves Next enabled and the clear button still visible. The user can then press Next with no number entered. A check result that arrives after the number has been edited can also enable Next for a number that is no longer in the field. Clearing the field should disable Next and hide the clear button, and Next should only be enabled when the checked number still matches what is typed.

The phone field's watcher in onTextChanged returns immediately when the text is null or empty. Everything below that point never runs for an empty field: the "xxx xxxx xxxx" formatting, the clear-button visibility, and the Next button state. onRegisterTvDel clears the field with setText(""), and its comment even notes that the watcher returns early on empty text. The result is that Next keeps the enabled state set earlier by returnVerifySuccess, and the clear button stays on screen. I plan to narrow the guard to null only, so empty text goes through the normal path. That path probably hides the clear button and disables Next when the length isn't 13. I still need to confirm that the rebuild step handles an empty builder cleanly and doesn't re-enter the watcher in a loop.

There is a second way Next can be wrong. requestVerifyMobile is asynchronous, and status 1 in returnVerifySuccess enables Next and applies the enabled look without any check. If the user edits or clears the field while the request is in flight, a late success re-enables Next for text that is no longer valid. Blocking input or trying to cancel the presenter call would be heavier than needed. Instead I'll record the spaceless number at the point the request is sent. In case 1, I'll compare it against the field's current text with spaces stripped, and break out if they differ. The other status branches stay as they are.

A test should open the verify screen with a known driver number and wait for Next to become enabled. It should then tap register_tv_del and assert two things: Next is disabled, and the clear button is no longer shown. This pins down the empty-text path end to end.